In the example game, the "store.purchase" action asks for payment right away, with no signed-in account, so the purchase flow can't be exercised the way a real player would go through it. Purchases should first sign in as a guest, report that result, and then request payment.

Right now the "store.purchase" case builds an NXPPaymentInfo from the first entry returned by storeProducts(input) and hands it to account.requestPayment, reporting through done("store.purchase", ...). Nothing signs the player in first. A payment request without an account probably doesn't reflect a real purchase, so the sample should establish a session first. The "store.products" and "store.finish" cases stay as they are.

I'll wrap the existing payment call rather than add a separate login action. That keeps one input producing one complete flow. The wrapping starts with ExampleUserA.enter(this, ...), which I take to be the shared setup step. Inside it comes account.loginWithType(this, NPAccount.LoginTypeGuest, ...), whose callback prints the guest result under "guest" and only then calls requestPayment. The payment request still runs even if the guest login result is a failure. I'll update the case comment to say the purchase signs in as a guest first. A test should check that "guest" is printed before the "store.purchase" result, and that the payment stays unpaid unless the test approves it.